The SDK's setup in ICBridge no longer compiles against BridgeRepository. The repository's constructor parameter names have changed, so the setup has to pass the same services and event senders under the new names. Until it does, the bridge cannot be initialised.

ICBridge builds the BridgeRepository with named arguments: campaignService, cmsService, pollService, formService, selriTiaService, singleEventSender and analyticsEventSender. The repository's constructor now declares bridgeCmsService, bridgeCampaignService, bridgePollService and bridgeFormService, so the old names no longer match. Named arguments bind by name, so every mismatch is a compile error. I rename only the argument labels. The values stay the same: the local service instances, a SingleEventSender and an AnalyticsEventSender, both built from EventSenderModule.component and coroutineDispatchers. The two sender labels become sendSingleEventUseCase and sendBatchEventsUseCase. The selri-tia service becomes bridgeSelriTiaService.

I could switch to positional arguments, but that would make the call depend on parameter order, and the order in ICBridge already differs from the declaration. Keeping named arguments is clearer. AnalyticsEventSender is now public, so passing it through a public constructor parameter probably compiles. I still need to check that the declared types of the two sender parameters accept these instances. The closing arguments of the call also need a look in case other names changed. A test should confirm that ICBridge initialises and that the repository uses the same service instances it was given.